The Parcelable creator for PostStickerReqInfo names its parameter with the backtick-escaped `in`. That reads awkwardly and is out of step with the other creators in the project, which are being tidied up. Give the parameter a plain name, and keep the way the object is read from a Parcel exactly as it is.

Today createFromParcel takes a parameter called `in`. That is a Kotlin keyword, so every use of it needs backticks. The method reads eleven strings in order and passes them to the PostStickerReqInfo constructor. The first and last reads use !! because shareId and msgReceiverId are non-null, so a null in either slot throws. Nothing is broken here. The problem is readability, and some sibling parcel code is being cleaned up alongside this, for example an inlined CREATOR call in InterActionBean. I'll rename the parameter to parcel, which matches what those readers use.

This is a pure rename. The read order, the count of eleven readString calls, and the two !! assertions all stay the same, so the parcel format does not change. writeToParcel should need no change, but it's worth a glance to confirm the order still matches. A round-trip test should write an instance and read it back. It should also pin down that a null shareId or msgReceiverId still throws.